The app recommendation list has several problems. Loading more pages after a failed request skips pages, because a failed or empty response leaves the page counter advanced. Pull-to-refresh briefly shows stale rows while the new data loads. Opening the screen through its static launcher goes to the wrong activity. Paging should stay consistent, refresh should show a clean list, and the launcher should open this screen.

Right now onLoadMore increments mCurrentPage before calling requestAppRecommendationList, and the existing comment says a failure does not roll it back. When the response has a status other than 1, the code only toasts the content. When the result is null, it does nothing. So the next load-more asks for the page after the one that failed, and that page's data is lost. I'll add a small helper that decrements mCurrentPage only when it is above 1, so the first page never goes to zero. The helper then sends HAND_APP_RECOMMENDATION through mHandler so the refresh UI probably stops its loading state. I'll call it from both the error-status branch and the null-result branch, and update the onLoadMore comment to match. I'm rolling back on failure rather than advancing only on success, because the request reads mCurrentPage directly and the callback is where success is known.

Refresh resets the page to 1 and clears mAppRecommendationList without notifying the adapter, so old rows stay visible until the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Separately, startActivity builds an Intent for UmoneyConsumeAcitivity, which is plainly wrong; it should target AppRecommendationActivity. Tests should check these four things:
- A failed load-more on page 3 leaves the counter at 2.
- A failure on page 1 stays at 1.
- A null result also rolls the page back.
- The launcher intent names this activity.